The history screen duplicates code twice. It builds its RecentTransactionsPresenter with a long constructor call, passing the app context, a main-looper Handler, a LogCleaner, a DeviceModeChecker, a SettingsStore, the executor, settings preferences, analytics and a null source of unpaid transactions. The batches settings screen repeats that same call. Within the history screen, the "list everything from the first page" request also appears twice: once when the view is created and once when the date search field is cleared. I want each of these written in one place, so the two screens cannot drift apart and clearing the search always matches the initial load.

Right now onCreateView in HistoryFragment builds the presenter itself. It pulls AppContext and the executor from AppComponent, makes a Handler on the main looper, and creates fresh LogCleaner, DeviceModeChecker and SettingsStore instances. It passes SettingsPreferences.getInstance() and Analytics2Provider.get(), and null for the transaction source. A comment explains the null: the history never asks for unpaid, preloaded transactions. SettingsBatchesFragment has the same construction and a near-identical comment. Separately, both onCreateView and search("") do the same four steps. They call refreshUi, request an ONLINE_AND_OFFLINE TransactionRequest with false, null and 0, show the resulting transactions, and route errors to showError.

For the presenter, I'll put a static factory, create(), on RecentTransactionsPresenter and move the comment about the null source onto it. That class already knows what it needs, so it is the natural owner. I could instead add a shared helper in the UI package or a base fragment, but that would drag an inheritance change into two unrelated fragments. Both fragments then call create(), and each drops the imports it only used for that construction: Handler, Looper, AppComponent, AppContext, LogCleaner, DeviceModeChecker, SettingsStore, SettingsPreferences and Analytics2Provider. The factory's file has to supply those imports itself. It uses a qualified android.os.Looper, so that import needs checking.

Inside HistoryFragment, I'll pull the full-history request into a private loadAll(). onCreateView calls it just before returning the view, after the listeners are wired. search calls it when the day string is empty, after setting searched to null, and then returns as before. Moving the call to the end of onCreateView leaves the order as it was. Before, the request started before `return view`, but after the buttons were set up, so nothing that the request depends on moves. The callbacks use message, which is assigned earlier, so that stays fine.

To test this, I'd check two things. Opening the history should issue exactly one getRecentTransactions request with ONLINE_AND_OFFLINE and page 0, preceded by refreshUi. Clearing the date field should clear searched and issue that same request again. I'd also check that a presenter from create() has no transaction source, and that the batches screen still loads its statistics and history lists.